In the model editor, pressing Ctrl+S does nothing: the model is not saved, so a fresh drop stays unsaved. Ctrl+S should save the open model, as users expect from any editor. It must still not trigger indicator alignment, which belongs only to the plain align keys.

In ModelEditorPane the editor binds Ctrl shortcuts for N, Z and Y to NewAction, UndoAction and RedoAction, but nothing is bound to S. So in the editor, Ctrl+S currently only has to not align, which the existing test already checks. The fix is to bind S to the same FileRibbonAction the pane already uses, passing the pane itself, probably as the save entry point, rather than writing a separate save path that could drift from the ribbon's behavior. I still need to confirm that FileRibbonAction does a save here and not something else.

The test gets a new name saying Ctrl+S only saves. Before the keystroke it asserts that validProperty on the pane is true, meaning the drop is unsaved. After Ctrl+S it keeps the check that the indicators stay right of the node. It also asserts that validProperty is now false, which shows the save happened. The plain A key still has to align the indicators left.